On the system info screen, whenever the device status or version info arrives, any upgrade task recorded for the current device is treated as finished. That happens even while the upgrade is still running and nobody has queried it. The result dialog pops up early, and the task, its countdown and the update mark are cleared mid-upgrade. An upgrade should only be reported as ended once it has actually finished, or once its state has been explicitly queried after logging back in.

Right now, when status bytes come in for currentNet, the handler fetches the task with OWN.own().onCheckTask and, if it is non-null, acts as though the upgrade is over. It dismisses updateDialog, shows the result dialog (whose flag compares the displayed version with the one the task recorded), then clears the countdown, the task and the update mark. The trouble is that a task with status 0 is still running. Any ordinary status refresh during an upgrade therefore tears the task down and reports a result too early. The one time a running task should be resolved is after login, when the code sends IoCtrl.updateQuery with command 0x9829 because it found a task in status 0. The reply to that query tells us the upgrade has ended.

I'll add a boolean field on the activity that gets set just before that query is sent. The status handler reads it and resets it every time it runs for the current device, so a stale query never carries over to later refreshes. The condition then becomes: task present and either its status isn't 0 or a query was pending. I prefer this to keying purely on task status, because that alone would never resolve a running task after reconnect. A test should check three things: a status-0 task survives a plain status update, it is resolved after the query, and a non-zero task is always resolved. I should also update the explanatory comment.